The privacy policy screen registers a scroll listener that keeps hold of the fragment and its binding. That listener is never unregistered, so it stays on the window after the user moves on in the wizard. This can keep a dead view and fragment alive and let scroll events reach a binding that has already been unbound. The listener should go away when the policy's view is destroyed.

Today, while the policy content view is being set up, the fragment builds a PrivacyScrollListener from the view, the binding and the fragment, and passes it straight to the view's viewTreeObserver. It keeps no reference to it. A view's observer probably merges into the window-level observer once the view is attached, so the listener ends up on the decor view's tree and outlives the fragment's view. Nothing in onDestroyView undoes it. I want to keep the listener in a lateinit field when I create it, then remove it in onDestroyView from the activity window's decorView observer. Removing it from the view's own observer could miss it after that merge. The removal goes before binding.unbind(), and the existing comment should say the listener sits on the window's tree observer and is removed with the view.

One thing to check: the lateinit field is only set in the view setup, so onDestroyView expects that setup to have run. The test should follow the online wizard past the privacy policy to selectAccountFragment. It should then read the decor view observer's scroll-changed listeners by reflection and assert that none is a PrivacyScrollListener.